Tests in GloryJobsTest that open a user's profile leave that screen, and the main screen behind it, running once the test is over. The next test then fails or misbehaves: the old profile rebinds its gift images and restarts image loads on a Glide instance that the next test's Application has already stopped. Each test should tear down whatever screens it opened, so that later tests start clean and do not depend on run order.

Right now openProfile builds a MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It calls Navigator.openUserInfo, takes the next started Intent from shadowOf(main), and builds a UserInfoActivity the same way. Both controllers are thrown away, so nothing can move those activities past resumed. The profile stays alive into the following test. When it rebinds its gift images, it restarts its earlier requests on the Glide belonging to the previous Application, which the new Application has stopped. That leaks state from one test into the next.

I'll keep each ActivityController that openProfile creates in a per-test list, then drive every one through pause().stop().destroy() in an @After method. I prefer this to resetting Glide or stubbing image loading in the test. The lifecycle end is the real cause, and running it matches how the app would normally close these screens. Because JUnit makes a new test instance for each test method, the list starts empty every time. A test that opens several profiles has all of them torn down. Only openProfile needs to change, and its return type stays UserInfoActivity, so callers don't change. I'll add a comment on the cleanup method explaining the Glide reason. To check the fix, run the profile tests in sequence and confirm a later test no longer fails on restarted gift image requests.